The two static helpers in this class, one turning a slice of a short array into text and one taking a hex string, have unclear names that make call sites hard to read and search. They should have plain, descriptive names matching the same helpers in the sibling classes.

Today the first helper builds a char array of the requested length, fills it with encoded[offset + i] XORed with key, and returns it as a String. Its Javadoc already states the contract: 0x30 ^ 0x05 gives 0x35, and a null array throws unless length is 0. The second helper takes a hex string and works with locals named counter, hexDigits and keyString. The behaviour is fine. The problem is that both method names are unreadable. The same pair appears in many sibling classes under different unreadable names, so nobody can grep for them or tell at a glance what a call does. I am renaming them to decodeShorts and decode in every class rather than adding readable wrappers, because wrappers would leave the unclear names in place. Using identical names everywhere makes the pattern obvious.

Only the names and signatures' identifiers change, not the bodies. The two methods have different parameter lists, so there is no overload ambiguity within a class. Calls made from other classes are probably qualified by class name, so the shared names should not clash, though that still needs a look. Every call site must be updated in the same change. I also need to check for any reflective or string-based lookup of the old names. A test should pin decodeShorts on the documented example and on a zero length returning an empty string. It should also confirm that callers still resolve and get the same results as before.